Response model classes such as UserProfileInfo are built from a custom JsonWrapper type and throw JsonException. We want them to take the standard org.json JSONObject and throw JSONException instead, so parsing uses one common JSON library throughout the model layer.

Right now UserProfileInfo's constructor takes a JsonWrapper. If the object is non-null, it reads the optional "User", "Friendship" and "Direct_Message" entries. It uses getObject for each and passes the result to UserInfo or FriendshipInfo, and any key that is missing leaves the field null. I want to switch it to JSONObject with getJSONObject and keep the has() checks, so the logic stays the same. Changing only the parameter type without the nested reads would not compile, because the child constructors are moving to JSONObject in the same sweep.

Callers are affected as well. UserTimelineBundle builds this class from its "UserProfile" entry, and UserInfo is being converted too. FriendshipInfo probably needs the same signature change, which I still need to check. The checked exception changes, so every catch of JsonException has to become JSONException. A test should feed a JSONObject with each key present and each key absent, then assert the fields are set or null. A null object should leave all three fields null.